BaseAlertActivity, PermissionRequester and the open-settings snackbar helper are all tied to a project-specific BaseActivity and its own color and callback helpers. Because of that, they can't be used from a plain AppCompatActivity, and they're awkward to test with Robolectric. They should work with any standard AppCompatActivity and keep behaving exactly as they do now.

BaseAlertActivity currently extends BaseActivity from package f, and it resolves the status bar color through i7.ColorCompat.compatColor(resId, this). The names in that package are unclear and add nothing I need here. All the class really uses is plain activity behaviour: window flags, an AlertDialog and a color lookup. So the natural fix is to extend AppCompatActivity and call ContextCompat.getColor(this, statusBarColorResId) instead. One thing to watch is argument order, because the context comes first in the ContextCompat call. I'm not going to write my own wrapper for this, since the AndroidX call already does the job.

This has to move together with its neighbours. PermissionRequester should take an AppCompatActivity and use Kotlin's Function0/Function1, Intrinsics and RequestMultiplePermissions in place of the custom callback types and contract. showOpenSettingsSnackBar should take an AppCompatActivity too. Subclasses of BaseAlertActivity that call members of the old BaseActivity still need a look. For tests, I'll use Robolectric on a bare AppCompatActivity. They should pin down that the snackbar action opens the application details settings page for the app's package, and that the requester calls granted, rationale or denied correctly.